The per-frame hit-box arrays have names that say the opposite of what they hold: the arrays called offsets hold the box width and height, and the ones called width and height hold the anchor offsets. Reading the hit-box debug overlay or the collision code is confusing and easy to get wrong. The names should match the data, with no change in how boxes are placed, tested or drawn.

In the debug overlay, when showBoxes is on, I compute boxLeft as targetX minus (frameOffsetX − frameWidth) when facing left, or minus frameWidth when facing right. The top edge is targetY − frameHeight, and the rectangle is frameOffsetX by frameOffsetY, scaled by SCALE/256. So frameOffsetX/Y are really the box size and frameWidth/Height are really the distance of the left and top edges from the anchor. The comment in boxesOverlap already says this outright. I'll swap the two pairs of names everywhere so each array holds what its name says. I won't add helpers or a box object, since the parallel short arrays are used throughout Actor. Here that means reordering the allocations, and the overlay becomes targetX − (frameWidth − frameOffsetX) when facing left, frameOffsetX otherwise. The top is targetY − frameOffsetY, and the size is frameWidth by frameHeight. Each expression reads the same slot it read before.

In Actor I also need the field declaration, the boxesOverlap locals and comment, and updateDrawOffset's width. The end-of-slots check in addFrameBox should compare against frameWidth.length, which has the same length. The addFrameBox parameters become (w, h, offX, offY), so each position stores into the same array as before. Existing callers should therefore be unaffected, though I still need to check each call site. A test should pin down that the default range box still spans x−128 to x+384 facing right and x−384 to x+128 facing left. Overlap results and the overlay rectangle should not change.